The static fields on GLLiveActivity have names that mislead readers. In the trophy notification code, the flag `isInitialized` really means "ignore the cached header and icon images and download them again from the URLs in the message". Elsewhere, `downloadUrl` and `launchUrl` hold the lower-cased username and the password. Anyone reading or changing the notification or credential code has to reverse the meaning in their head, which invites bugs. The fields should be named for what they do, with behaviour left exactly as it is.

In TrophyNotifyTask, the Header: and Icon: lines each check whether GLTrophyHeader.png or GLTrophyIcon.png exists in the cache and whether `GLLiveActivity.isInitialized` is false. If both hold, the bitmap is read from the cache. Otherwise it is fetched from the URL on the line. Once both bitmaps are non-null and the message is not blank after stripping newlines and spaces, the flag is set to false. From then on, later notifications reuse the cached images. So a true value means "refresh the trophy images". The name `isInitialized` says the opposite, and the comment above the header check has to explain it. Renaming it to `refreshTrophyImages` makes the negated condition read naturally and lets the comment say what it means.

I prefer a plain rename to inverting the flag into something like `useCachedImages`. Inverting would mean flipping every assignment and its initial value on GLLiveActivity, which risks changing behaviour. The task asks for a rename only. The same reasoning applies to SaveCredentialsTask: `downloadUrl` becomes `userName` and `launchUrl` becomes `userPassword`. The preference keys "username" and "password" stay the same, so data already stored still loads.

Other work remains. The declarations on GLLiveActivity need renaming, and the places that set the refresh flag to true probably need updating too. I still need to check every other reader of the old names, and make sure no code used `downloadUrl` or `launchUrl` as real URLs. A test should confirm that the first notification fetches from the URLs even when cached files exist, that later ones read from the cache, and that credentials are saved under the same preference keys as before.